BaseDao still carries unchecked casts and @SuppressWarnings("unchecked") on getObjectById, getObjectByIdOfLazy and the HQL list callback. With a generic HibernateTemplate these casts are redundant and only hide real type warnings. The javadoc for setQueryParameters also ends after "args binds as follows:" and never says how args are bound. Callers need that explained to pass parameters correctly.

Right now getObjectById and getObjectByIdOfLazy cast the result of getHibernateTemplate().get and load to T, and each carries @SuppressWarnings("unchecked"). The callback near line 585 copies query.list() into a List<?> and then casts that to List<T>. The template's get and load are probably generic over the entity class already, so they return T for Class<T>. If so, the casts do nothing except hide warnings. QuoteExistUtils.excuteSqlFromDB makes the same move with a typed HibernateCallback<Boolean>, so I'll drop the casts and annotations here too. Returning query.list() directly from a callback typed to List<T> still gives a raw-to-generic warning, but a tidier one. Behaviour stays the same: get still returns null for a missing row, and load may still return a proxy that throws on first access.

The javadoc for setQueryParameters needs the binding rules spelled out: an Integer or String binds to positional parameter 0, a List binds to the named parameter "list", a Map binds by its keys, and any other object binds by its bean properties. I still need to check the method body to confirm it matches this. A compile with warnings enabled should show no new unchecked casts. Existing DAO tests should still return the same entities.